The Robolectric test classes describe themselves in Javadoc through job numbers from an outside list, such as "Jobs 3.9 to 3.12", "Job 3.11's old screen" and "2.4 and 2.6". That list is not part of the code, so a reader of MyContentTest, ChatTest, LecturersTest, ArticlesTest or NavigationTest cannot tell what a number means, and the numbers go stale once the list changes. Each class and test comment should say in plain words what screen or behaviour it covers, with no job numbers, so the tests can be understood without that document.

In MyContentTest the class Javadoc opens with "Jobs 3.9 to 3.12:" before listing what it covers: a teacher's tweets and viewpoints, and a user's bookmarks, comments and articles. Several test comments do the same thing. They begin "Job 3.9:", "Job 3.12:" or "Job 3.11's old screen". The rest of each sentence already says what the test does, so the numbers add nothing for a reader and only point to a planning document that is not in the code. The same pattern shows up in ChatTest, LecturersTest, ArticlesTest and NavigationTest. NavigationTest also uses bare prefixes like "2.4:" and "2.7:". Other test classes probably carry the same kind of prefix and still need a look.

My fix is to strip the job reference and keep the descriptive part, starting each sentence with a capital letter. Where the reference is built into the grammar, I reword it. "Job 3.11's old screen" becomes "The old comments screen", which names the thing the test opens, MyCommentsAndLikesActivity. In ChatTest, "and 7.4's card" becomes "a column's card". I could have moved the numbers into a separate mapping comment instead, but that keeps the outside dependency alive, and the sentences already describe the behaviour well enough.

This is a comment-only change. No imports, annotations or test bodies move, and MyContentTest keeps its RobolectricTestRunner and native GraphicsMode setup. That means there is nothing new for a test to pin down. The existing tests, such as oldCommentsScreenListsTheUsersOwnComments and teacherPublishesATweetWithAPictureFromTheAlbum, should pass exactly as before. The check I still need is a search across the test sources for any leftover "Job", "Jobs" or bare section-number prefixes, so the cleanup is consistent. I also need to keep the edge case in mind: where a number sits mid-sentence, I rewrite the sentence rather than just deleting the number and leaving broken grammar.